In the absent student report, when a later page fails to load while the user scrolls, nothing tells them. The spinner just disappears. Worse, the report then treats that page as done, so the next scroll asks for the page after it. The missing students are silently skipped and never shown. The report should show "Could not load the absent students." when a page fails. The next scroll should ask for the same page again, so that once the connection is back the full list appears with nothing missing.

Today the failure callback in `fetchData` only clears the spinner. Its own comment says the page stays advanced, so the next `loadMore` asks for the following offset. With a 7-day filter covering 22 students, a failed second page means the 21st and 22nd students are never fetched. The only way to see them is to change the filter. The cause is that the page counter inside the `InfiniteScrollListener` moves forward when the request is made, not when it succeeds.

My plan is to keep a reference to the listener in the activity, as `scrollListener`. On failure I show the toast and step the listener's page back, and probably also clear whatever loading state it holds, so a later scroll fires `loadMore` again for the same page. I prefer this to retrying automatically inside the failure handler, which would hammer a dead connection in a loop. I also prefer it to reloading the whole list, which would throw away the rows already shown.

One edge case is a reply that arrives after the user has switched filters. That failure must not toast or roll back the listener for the new filter. Capturing the filter at request time and ignoring callbacks once it no longer matches covers both success and failure.

The test should open the report, apply a 7-day filter and wait for the first 20 rows. It then points the base URL at a port that was opened and closed, recreates the `ServiceLoader`, scrolls to row 19 and expects the toast. After restoring the URL, it scrolls to the top and back down, which probably the listener needs before it fires again. It then checks that the count reaches 22 and that row 20 is Tara Pillai.